The money operation result navigator no longer lines up with the navigators it calls. The parameter names on the autopayment, payments, requisites, phone, card and internal transfer navigators have changed, and the named arguments in this class still use the old names, so the module does not build. The call sites need to use the current names. Each "repeat", "create autopayment" and payment-scheme action from the result screen should open the same screen with the same values as before. Users should see no change, and the build should go green again.

Right now this navigator calls its collaborators with named arguments. For autopayment it passes `payment = false`. For the payment scheme it passes `autopayment = false`. The requisites repeat gets `moneyOperationId`. The phone transfer gets `phone`, `operationDescription` and `operationMoneyId`. The card transfer gets `destination`, `operationDescription` and `operationMoneyId`. The internal transfer gets `description` and `destinationId = R.id.money_operations_graph`. The target functions have probably been renamed to `isPromo`, `scannable`, `operationId`, `sourceId`, `destinationId`, `operationName` and `popUpToId`, so these names no longer resolve. The view model changes alongside this with the same kind of alignment (for example `operationId` for the autopayment push and the check lookup, and the reworked view state fields), so this is one consistent rename across the feature.

I am keeping named arguments and only switching to the new names. Dropping to positional arguments would compile, but several of these calls take more than one id or string. Positional arguments could silently swap `operationName` and `operationId`, or source and destination. The values I pass stay exactly the same. The requisites branch still uses `moneyOperation.id` rather than `detailedMoneyOperation.id`, as its comment says. The card source `when` is untouched.

There are two things I want to check rather than assume. First, the boolean flags. `payment` becoming `isPromo` and `autopayment` becoming `scannable` are not obvious synonyms, so I should confirm in those navigators that passing `false` still means what it meant before. Second, `destinationId` now means the card transfer's target, while the graph id for the internal transfer moves to `popUpToId`. I need to make sure the graph id lands only on the pop-up target. A test should pin down, for each `DetailedMoneyOperation` kind, which navigator gets called and with which id, description, source or destination and graph id.